Calling the CRM service freezes the app. Login and the 同步 (sync) action on the events screen block the screen until the service answers, and nothing tells the user how a sync went. The calls should run in the background. A sync should report 同步成功~ or 同步失败~. Tapping sync with nothing selected should say 还没有选中任何数据哦~. The screens should still open when the service is down.

The events test taps the R.id.action_settings menu item and then reads crm_event right away, expecting the '客户回访' row with its date, time and xsqijian values. That only works if the sync runs synchronously on the UI thread, which is probably also why a slow or missing service freezes the screen. I am moving the service calls off the main thread. Once I do, the test can no longer query straight after the click. It has to wait until the result reaches the UI, and the toast the activity shows is the clearest sign of that. So I need a TestSupport.waitForToast helper that idles the main looper until the expected text appears. It should work like the new waitForLogin, which polls until btnlogin is enabled again.

The tests should pin down both outcomes. With the service running, a sync toasts 同步成功~ and the row lands in the database. After service.stop(), the same menu click toasts 同步失败~ instead of crashing. The test then restarts the service with CrmService.start() so later tests still have it. There is also an edge case before permissions are granted. The list is empty, so even with the header checkBox ticked nothing is selected, and a sync should just toast 还没有选中任何数据哦~ without calling the service. The contacts activity probably needs the same empty-selection and offline handling, along with the login tests.